The StorageUtils request callbacks name their parameters `o` and `s`. This makes it hard to tell at a glance that one holds the response payload and the other holds the failure message. They should have descriptive names that match the clearer naming being adopted across the SDK, with no change in behaviour.

In StorageUtils, the `answer` method returns an OkHttpInterface.CallBack. Its `onSuccess` parses the object parameter `o` as JSON through String.valueOf and checks `ret`. Its `onFailure` logs and forwards the string parameter `s` as the failure message through MyCommon.failCallback. The single-letter names tell a reader nothing. The same pattern shows up in SdkApi's wrapper around these callbacks, and I am renaming those parameters to `payload` and `msg` there too. I'll use the same two names here so both places read alike.

This is purely a parameter rename inside anonymous overrides. Java ignores parameter names when matching overrides, so the interface is untouched and callers are unaffected. Every use inside each method body has to be updated, including the log message concatenation in `onFailure`, or it won't compile. No behaviour changes, so existing tests should pass as they are. A quick compile is the real check.